The vaccination blocks in the V1 certificate form are positioned with a hardcoded left margin of 45. They do not follow the form's shared horizontal start position that the rest of the page uses. The first-dose and second-dose columns should align with that common left edge, so that moving the margin shifts everything together.

In the first-dose section, the vaccine name and manufacturer are drawn at x=45. The box origin `xstartb` is also fixed at 45, and the second column's `xcol2` is computed as 270+45. The method already has an `xstart` value that I expect sets the left edge elsewhere on the page. Because these literals duplicate that margin, changing `xstart` would leave the vaccination columns behind and misaligned. I'll replace every 45 in this block with `xstart`. I'll keep the 270 offset for the second column relative to it, so the comment about the 230-wide box with a 40-point gap still holds.

I'm not touching the y coordinates, the sizes or the font size. If `xstart` currently equals 45, the output stays identical. I should confirm that value and check the remaining drawing code in this class for other stray 45s. A test that renders a certificate with two doses should check the text x positions against `xstart` and `xstart`+270.